The storage page misbehaves around disk formatting. After a successful format request, the disk list and its format progress are changed from the worker thread, so the list can redraw while its data is changing underneath it. When the format call is skipped, no result ever reaches the page and the wait dialog stays up. Results that arrive after the page is closed still get handled. Once the format tip is removed it never comes back. Formatting should update the list reliably, always end the wait, do nothing after the page closes, and show the tip again whenever a disk needs formatting.

Right now the format-confirmation callback runs the format call on a worker thread. On success, that same thread calls mDevice.setDiskStatus(position + 1, '3'), changes the StorageInfo from mAdapter.getItem(position) by setting status to 3 and clearing firstRecordTime, and calls mAdapter.setFormatProgress(0). Only then does it post MSG_FORMAT_DISK_SUCCESS, with 380000 as arg1. The comment says the handler ignores arg1, and the handler's success case begins with notifyDataSetChanged. So adapter state changes off the main thread while the ListView may be reading it, and the redraw comes later. That is a window for inconsistent drawing, and probably for the usual "adapter changed without notify" failure.

I'll move the state changes into the handler. The worker thread sends the adapter position as arg1, and the MSG_FORMAT_DISK_SUCCESS case does setDiskStatus(msg.arg1 + 1, '3'), updates the item and resets the progress right before notifyDataSetChanged. Keeping the same 1-based conversion means the device sees the same index as before. I could wrap the changes in runOnUiThread instead, but the message already carries arg1, which is unused, and the handler is already where the list gets refreshed. Keeping it all in one place is simpler. Position is a small non-negative int, so it fits in arg1.

The callback's outer condition has no else branch. When it is false, the worker sends nothing, the handler never runs, and mWaitDlg is never dismissed, because the handler does that at the top of every message. I'll send MSG_FORMAT_DISK_FAIL with 0 in that branch so the dialog closes and the failure path runs. I still need to check how the fail case reads arg1, so that an error of 0 gives a sensible generic message and not a misleading code lookup.

On teardown, onDestroy calls removeMessages(0), which clears only messages with what == 0 and leaves format results and poll updates queued. I'll switch to removeCallbacksAndMessages(null). That alone doesn't stop a worker thread that is still inside the SDK call from posting after destroy. So I'll also add a flag that onDestroy sets and that handleMessage checks first, returning early. The check has to come before the dialog dismissal and before anything touches mAdapter or mDevice. The flag is set and read on the main thread, so it needs no synchronisation. Separately, the footer logic removes mTipView but keeps the reference. The `mAdapter.needFormat() && mTipView == null` branch then never runs again, so the tip can't return. Clearing mTipView after removeFooterView fixes that.

For tests: after a successful format, the item at the chosen position should have status 3, an empty firstRecordTime and progress 0, and the device's disk status at position + 1 should be '3', all done on the main looper. When the guarded call is skipped, the fail message should arrive and dismiss the wait dialog. Messages posted after onDestroy should have no effect. If a disk drops out of and back into the needs-format state, the tip footer should be removed and then shown again.